The callback invoker reads static fields it never uses, MyGiftScreenKt.giftHeaderHeight and DebounceClick.lazyInstance, only to force class initialization. This ties a generic helper to a feature screen and leaves dead locals behind. The invoker should depend only on what it actually calls.

In NullableCallbackInvoker, kind 9 loads MyGiftScreenKt.giftHeaderHeight into an unused float before invoking the callback. Kind 27 stores DebounceClick.lazyInstance in an unused local, then calls DebounceClick.Companion.getInstance().debounce with a copy of kind 28. Neither read affects the result. The only side effect is early static initialization. For DebounceClick, getInstance probably initializes that class anyway. The gift-screen read pulls feature_mymenu into this class just to touch a field, and it is a candidate for removal here.

I am dropping both reads and the MyGiftScreenKt and kotlin.Lazy imports, and doing the same in DebouncedAction. I need to check that nothing depends on MyGiftScreenKt initializing before the kind 9 callback runs. The kind 27 to kind 28 handoff stays exactly as it is, so a debounced run never wraps again. A test should confirm that kind 9 invokes its callback exactly once. It should also confirm that kind 27 reaches the callback through the debouncer and does not loop.